The static setter that `setSQLXML` in `SPreparedStatement` uses is named `s_sqlXmlIdSetter`. Nothing about SQL XML handling involves an "Id", so the name misleads anyone reading or maintaining the parameter-binding code. It should carry an accurate name, and the same fix is needed in the sibling copy of this class.

In `SPreparedStatement`, `setSQLXML` logs entry with the parameter index and then calls `set` on a private static `Setter<SQLXML, Object>` held in `s_sqlXmlIdSetter`. That setter's `doSetNonStream` handles SQLXML values. The "Id" in the name doesn't match what it does and is probably a copy-paste leftover from a neighbouring setter. Anyone scanning the list of static setters would reasonably assume it binds some identifier type. I'll rename it to `s_sqlXmlSetter`, which matches the method it serves.

The field is private, so the rename stays inside the class. The only use I know of is the call in `setSQLXML`, but I'll still grep the class for other references. The other `SPreparedStatement` class has the identical field and call, so I'll rename it there too to keep the two consistent. Behaviour doesn't change, so no new test is needed. The existing `setSQLXML` tests only have to compile and pass as before.